The chevron row brick's badge and subtitle coloring relies on an unclear helper, V3.d, from an internal ML Kit vision package that has nothing to do with UI. Several other widgets, such as the scoring widget, the awareness tips, banking balance and shortcuts, use it the same way. Hex color strings from the server should be turned into colors with Android's own color parsing, so these views stop depending on internals of an unrelated library.

Today, ChevronRowBrickBuilder tints the badge background drawable with setColorFilter using SRC_ATOP. The color comes from V3.d(badge.backgroundColor). It sets the badge text color and the subtitle text color through V3.d as well, each inside a let on the nullable textColor. Nothing in the name V3.d says it parses colors; it is just an entry point reached through com.google.android.gms.internal.mlkit_vision_common. That import is fragile and misleading, so I want to use android.graphics.Color.parseColor at every call site. The other views that import V3 need the same swap, so the internal import can go everywhere. In the shortcuts view holder, that includes the "#ededed" fallback border.

I still need to check how V3.d handles null, empty or malformed input. Color.parseColor throws IllegalArgumentException on an unknown color string, and it is unclear whether V3.d behaved the same way. The text colors here are only parsed when they are non-null. badge.backgroundColor goes straight in, so I need to look at whether that field can be null or badly formed. A test should check that a valid hex such as "#ededed" gives the expected ARGB int. It should also check that the badge background tint and the text colors match the parsed values, and what happens when the badge background color is invalid.